When loading promotions fails, both promotion screens (the by-category list and the main promotions list) show a loading state that never ends. Paging stops and the user gets no way to recover. The list should show the error row with a connection message, so the user can tap retry and load again.

Today, when PromotionsViewModel emits NavigationEvent.ShowError, PromotionByCategoryActivity calls handleState(ListState.loading()). The comment admits that hasMore stays false, so paging stops. The list is left on a spinner that nothing will ever clear. PromotionsActivity does the same thing in its UiState.Error branch with Resource.loading(). I could try to reset paging or trigger a reload automatically on error. But the list adapter probably already has an error state, and its retry row reloads, so the simplest fix is to hand it ListState.error. I build that from AppError with code 0 and getString(R.string.message_error_unable_to_connect), and I import AppError in both activities.

I still need to confirm that the error row's retry actually calls back into the view model, and that the code 0 means nothing special elsewhere. A test should check that an error event produces the error row with that message. It should also check that tapping retry issues a fresh load and that paging resumes after it succeeds.